The mail list's tracking pixel for the shown folder ("section=pi.maillist") should fire again whenever the user comes back to the list from another screen or app, not only when the list is first shown. Otherwise, returning visits to the inbox go uncounted in tracking. A test should guard this.

The tracking test signs into the inbox, waits for a "section=pi.maillist.first" pixel carrying "foldername%3Dinbox", and then moves on to the bottom-navigation tab pixels. Nothing checks what happens when the list becomes visible again. That is the case I want covered: when the user returns to the list, the list pixel should be sent once more. The code that fires it probably sits in the list fragment's resume path, and that still needs a look. The test should prove the behaviour end to end.

In the test, I count the pixels already seen that contain "section=pi.maillist". Then I bring the host back to the front with AppDriver.returnTo, which the push test also starts to use. Finally I wait with AppDriver.until until the server store's trackingPixels hold more of those than before. I only require the count to grow, because I can't rely on an exact suffix such as "first" for the repeat visit. The existing tab-pixel checks come after this and stay unchanged.